The withdrawal application form (WithDrawalActivity) cannot be reached from anywhere in the app. Users should be able to open it from the withdrawal list through the title-bar action. After they submit an application and return, the list should show the new entry without needing a reopen.

Today WithDrawalListActivity binds only the back arrow. Its view binding finds iv_back, wires a debouncing listener to onViewClicked, and clears that listener in unbind. The tv_right_title view in the title bar has no handler. So the form is unreachable, and the tests have to start it directly. I'll add an @OnClick(R.id.tv_right_title) method, onApplyClicked, that starts WithDrawalActivity. The binding class is kept by hand here, so it needs the matching field. It should find the view with findRequiredView, which fails loudly if the layout lacks the id. It should attach a DebouncingOnClickListener, and unbind should null that listener the same way it does for the back button.

The list loads in initData, so it would be stale after returning from the form. I'll move loadWithDrawalList into onResume. The tests should reach the form the way a user does, from Me to 提现 to the title action, and check the started intent's component at each step.